The player screen's Kotlin code has redundant noise that clutters the build output and makes the code harder to read. In `bindControls`, each `findViewById` result is force-cast with `as` to `ProgressBar`, `AspectFrameLayout`, `Button` or `LinearLayout`, even though the property types already state the target. In the connection and playback status handlers, every failure toast first builds a throwaway `sizeLine` local across several lines. We want this screen, and the matching spots in the other activities, to read cleanly and compile without redundant-cast warnings. What users see and how the app behaves must not change.

Right now `bindControls` assigns `mIndicator`, `mLayout`, `mVideoQuality`, `mAudioQuality` and `mControlsBar` from `findViewById(...)` followed by an explicit `as` cast. With the generic `findViewById<T>` in current Android APIs, Kotlin can probably infer `T` from the declared property type, so the casts add nothing and likely trigger "no cast needed" warnings. The status callback has the same pattern three times, for AUTH_FAIL, HANDSHAKE_FAIL and the fallback branch. Each one formats a string resource with `info.toString()` into a local named `sizeLine` and then passes that local to `showToast`. The CODEC_ERROR branch does the same with `detailMessage`. The name `sizeLine` has nothing to do with sizes, which makes the code misleading.

My plan is to drop the casts and let inference choose the view type. The alternative is the explicit `findViewById<ProgressBar>(...)` form. It would also work, but it repeats the type that the property declaration already gives, so I prefer plain inference. One catch: inference only works because these fields are declared with concrete view types. If one of them were declared as a bare `View`, or were untyped, the call would not resolve to the subclass. I should check the field declarations before I rely on this. For the toasts, I inline `String.format(getString(...), ...)` straight into `showToast`. The branching on `info!!.length() == 0` and the `detailMessage` null/empty guard stay exactly as they are, so the same message is shown in each case.

The same cleanup belongs in the other activities. In `HomeActivity`, the `mTitle as String` cast before `showToast` can go, and I need to check that `mTitle`'s type allows this. In the leanback `MainActivity`, the `findViewById<View>(...) as LeanbackViewPager` and `as LeanbackTabLayout` calls can go too, which leaves the `android.view.View` import unused there, so I remove it.

No new logic is added, so the test is mostly that the project compiles with fewer warnings. Beyond that, a check should confirm that each failure status still shows the same formatted toast text. It should also confirm that the controls still bind to views of the right type at runtime, with no `ClassCastException` and no null references.